Conversations are opened with a bare number as the chat type: 1 for a single chat, 2 for a group. ConversationActivity also defaults to 1. The friend profile screen passes 1 this way too. These magic numbers hide their meaning and can drift from the chat SDK's own chat-type values. Callers should state the chat type in a form that is readable and tied to the SDK.

In the friend profile screen, tapping iv_start_chat calls ConversationActivity.start with the literal 1 and the hxId. Other callers do the same thing. The contact search screen passes 1. The group list passes 2. The conversation search maps EMConversationType.Chat to 1 and everything else to 2. ConversationActivity.initData reads KEY_CHAT_TYPE with a default of 1. The numbers only mean something because of a convention. A reader has to know that 1 means single and 2 means group.

I'll use the easeui library's EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. Defining my own constants would just copy values the SDK already owns. Here I only need to import EaseConstant and swap the literal. The other call sites and the initData default need the same swap so nothing stays numeric. This probably works only if CHATTYPE_SINGLE and CHATTYPE_GROUP equal 1 and 2, so I still need to confirm those values. A test should check that starting a chat from the profile puts the single-chat type into the intent.